The camera, voice and image translation tests each repeat the same long check of a screen's result actions: copy, share and speak the output, then swap languages and translate again. The three copies have already drifted (different field names, one hard-coded resource id), and any fix to this flow has to be made three times. I want the check to be written once and used by each screen's test. Each test should keep its current name and still cover the same steps and expected text.

In CameraTranslateTest, resultIsCopiedSharedSpokenSwappedAndTranslatedAgain sets the output to "नमस्ते" and clicks copyCard, shareCard and speakCard. It checks clip(), the text_copied snackbar, shared(activity) and spoken(), after making Nepali speakable through ShadowTextToSpeech. Then it swaps with swapButton, expects "Nepali" in sourceLanguageText and "ສະບາຍດີ" in the output, and clicks translateButton to get "ຂອບໃຈ". VoiceTranslateTest has the same body but compares the snackbar against a literal id, 2131820920. ImageTranslateTest uses swapView, sourceLabel and submitButton.

I'll move the body into a static helper in TranslateScreens, next to await, clip and the other helpers. It takes the activity, the ContentBinding and the view that submits a translation. The submit view has to be a parameter because the image screen submits through submitButton, while camera and voice use translateButton. Copying the steps into a base class or a JUnit rule would tie the three runners together for no gain, since each test already builds its own activity and binding in @Before.

With the helper in place, the camera test no longer needs its static imports of clip, shared and spoken. The voice and image tests also lose their imports that are no longer used. Two points still need a look. For the image screen, the helper goes through swapButton and sourceLanguageText instead of swapView and sourceLabel, so I need to check that the image binding's swapButton and sourceLanguageText are the swap control and source label that swapView and sourceLabel were. For the voice test, I need to check that R.string.text_copied resolves to the same string as 2131820920. Each test should still pin down the copied, shared and spoken text, the swapped source language, and both translations.